The bar renderers and chart entry model are still written against unclearly named chart types (`datasets.ChartDataSet`, `entries.ChartEntry`, and in the Kotlin model `b_2` with accessors like `G()` and `J()`). The goal is to move them onto the real MPAndroidChart bar API, so the code reads plainly and uses the library's types directly.

Today `StackedBarBatch.drawBars` takes a `ChartDataSet`. It walks up to `getEntryCount() * scaleX` entries and fetches each one with `getEntry(i)`, skipping nulls. From each entry it reads `getX()`, `getY()` and the stacked values through `getValues()`. Its parent `BarBatch` is being moved to `ChartBatch<IBarDataSet>` with `drawBars(IBarDataSet)`. The override therefore has to switch to the same parameter type, or it stops overriding. The matching library calls are `getEntryForIndex(i)` on `IBarDataSet` and `getYVals()` on `BarEntry`. `getX()` and `getY()` keep their names.

I'm keeping the loop exactly as it is: the scaleX limit, the null skip, and the `!stacked || values == null` branch. Only the types and method names change, so this is a mechanical port, not a behaviour change. A test should check that the same bars come out as before. Four entries at scaleX 0.5 should draw indices 0 and 1, and the stacked and unstacked paths should stay distinct. The remaining callers and entry subclasses, such as `TimedChartEntry` now extending `BarEntry`, probably need a look too.